The singer detail page's album tab test only checks a tap on an album inside the list. It never checks that the tab strip labels the album tab, or that tapping that label brings up the albums page. That leaves a blank or dead tab strip unnoticed.

The test `aTapOnAnAlbumOfTheAlbumTabOpensTheAlbumsPageAsTheSingers` opens a singer and walks `page.getSwipeDelegate().getPages().getPages()` looking for the `SingerDetailAlbumFragment`. It then waits for that fragment's `ListView` to fill. It never touches the tab strip, so a strip with empty titles or click handlers that do nothing would still pass. The other page tests are gaining the same kind of check: strip names readable, a tap picks the tab.

While walking the pages I record the album fragment's index with `indexOf`. I take the strip's child at that index, which assumes the strip has one child per page in page order. That assumption probably holds but needs a look. Here the strip is reached through `getSwipeTabView()`, while other tests use `getTabView()`, so I should confirm which accessor this delegate has. The test should assert the title text is non-empty, call `performClick`, and then require `getCurrentItem()` to equal the album index before going on to the list.